The feed tests stop at text posts and the home hot-topics list. Nothing checks what happens when someone taps a photo, a video, a YouTube clip or a link preview in the feed, or whether a group's screen works: its feed, its own distance filter, posting from inside it, its hot topics, and its photo and video galleries. Regressions in these paths would go unnoticed. I want tests that drive these screens the way a user does, through the app's real requests, and confirm that each tap opens the right screen with the right data.

The test class covers signing in, posting, and the home feed, and it ends with a hot-topics case that checks the opened intent carries the post id and the hot-topic flag. It never builds a post with media attached, a post with a YouTube link, or a post whose text contains a page address. It also never enters a group. Those are the rows and screens most likely to break, because they depend on view ids, intent extras and async loading that the existing tests don't reach.

I want the data to come through the app's own API rather than being put straight into the fake server. Photos and videos go up with api().postImage and api().postVideo as multipart parts. That needs a small helper that wraps a string as a text/plain RequestBody, and each bytes part gets a fitting media type. The YouTube post goes through api().postText with a Ylink serialised by its own toJson. This way the test exercises the same payloads the app sends. For the link preview I serve a small page with a title and a meta description from the test server. Support.SERVER probably needs a way to register such a page and return its address, and that still needs checking.

For the feed rows, the assertions should pin down the destination class and the key extra. For a photo, EnlargeImageActivity gets a "medias" list whose first entry matches the server's media path, and "position" is 0. For a video, VideoActivity gets "video_uri". For a clip, an ACTION_VIEW intent is sent with the YouTube address. The preview card is filled in after the page is fetched, so I wait with idleUntil until card_url_data is shown and re-read the row with rowNow rather than holding a stale view. Then I check the title (trimmed), the description, and that a click opens LinkViewActivity with "link_url".

For groups, starting GroupInfoActivity directly with hand-made extras would skip the very intent the app builds. So I join through multipleGroupJoin, turn on group access, open Home's Groups tab, tap the first row, and start the activity from the intent it produced. The new group is the newest, so it should be at position 0. Support probably needs a helper that creates a fresh group for the author.

The group case checks several things. The feed lists only the group's posts, newest first, and leaves out the outside post. The distance filter is the group's own: after enabling it, the group radius is positive while the home radius stays 0. Since Ann's location is unknown, the empty state appears. Unticking the filter brings the posts back. Posting from the status screen needs the home screen paused and the group screen resumed, which is probably what the started controllers are for. After that, the new post should head the list. Hot topics should show only the liked post.

The gallery case opens the "more" popup menu, finds its list through Robolectric's latest popup window, clicks an item, and idles the main Looper, which is why that import is needed. Two photos on one post should give two tiles. Tapping the second should open GroupPhotoVideoEnlargeActivity with position 1 and tab type 1. Videos should give one tile, with tab type 2, and the serialised list's first item should match the video's media path from the group feed.